The config snapshot read through LoadingConfigSource is still typed as the vague ConfigMessage, and the default is sometimes spelled defaultInstance and sometimes DEFAULT_INSTANCE. Readers of the billing dialog and ad code want one clear name for the client config type and its default, used the same way everywhere.

In AlternativeBillingDialogController, the flag lookup takes configHolder.config from the LoadingConfigSource. If that is null, it falls back to a default snapshot and blocks on a FirstValueObserver for the first value from configFuture. A non-null value is cast to ConfigMessage and replaces the default. Then experimentConfig is read off the result. The type name does not say this is the client's config. Elsewhere the default instance is sometimes reached as defaultInstance and sometimes as DEFAULT_INSTANCE.

I am renaming the type to ClientConfig and using ClientConfig.DEFAULT_INSTANCE everywhere. This is a pure rename. The null check, the blocking fallback and the cast stay the same, so behaviour does not change. The same pattern is copied into AlternativeBillingDialogHandler, AlternativeBillingManager, CueRangeTriggerAdapter, DialogCallbacks and AdBreakRequestLayoutState, and all of them must move together. The field types on LoadingConfigSource probably need updating too. Comments that name the default should change along with the code. A compile of the whole project is the real check. A null first emission should still yield the default instance, unchanged.